The generated binding for the SMS opt settings screen still overrides the old click and checked-change callback names. The callback handler interfaces now declare different method names, so this class no longer compiles. It must match them so that the yes/no buttons and the checkbox keep reaching the presenter.

Right now `SmsOptSettingsBinding7` marks `_internalCallbackOnChecked` and `_internalCallbackOnClick` with `@Override`. The handler interfaces it implements now expect `onChecked` and `onClick2`. With `@Override` in place, the old names cause a compile error instead of silently dropping the callbacks. The cause is only the naming. Each body still copies `mPresenter` into a local and checks it for null. The click handler still uses source id 1 for yes, which sends true, and id 2 for no. None of that needs to change. I considered keeping the old names and adding forwarding methods to the interfaces, but that would leave two entry points per callback. The other bindings (`SmsOptSettingsBinding5`, `RegistrationBinding`, `MoreMenuBinding`, `DormeToBinding4` and more) are being renamed the same way, so I only rename here and leave the signatures as they are.

Every other implementer of these handlers needs the same rename, or the build stays broken. I still need to check that the callback dispatchers call the new names. A test should click yes and no and confirm the presenter gets true and false. It should toggle the checkbox and confirm the presenter is notified. It should also confirm that with no presenter set, nothing is called and nothing throws.